The coin screen is covered by a test that checks the balance it shows. Nothing checks that a user can actually get there from the settings screen. When the server-side config enables coins, the settings list should show a Coins entry, and tapping it should open the coin screen. Without a test, a layout or navigation change could quietly hide the entry or break the tap, and users would lose their only way to reach their coins. A regression test for this journey is wanted.

The existing test in UserCoinScreenTest registers a user through the trade service's "auth/register" endpoint and saves the returned user id with AuthModule.authManager. It then builds MainActivity with Robolectric and waits until the balance text matches. It polls the main looper up to 300 times, sleeping 20 ms between tries, and then tears the activity down with pause, stop and destroy. That covers what the coin screen shows, but not how users reach it from settings.

I'll add a second test that follows the same setup with a fresh registered user. It gets the NavHostFragment from R.id.nav_host_fragment and navigates to R.id.navigation_settings. The settings list is driven by server config, so the Coins row probably starts out hidden and only becomes visible after the config loads asynchronously. For that reason I poll its visibility, up to 100 times, rather than asserting straight away. The row appears to be reached as contentBinding.twentiethRow on SettingsFragment. That name is not descriptive, so it is worth confirming against the layout that this row really is Coins.

After the row is visible, I call performClick, idle the looper, and assert that the primary navigation fragment is now a UserCoinFragment. That pins down both halves of the journey: the entry is shown, and the tap leads to the coin screen. The test needs imports for View and SettingsFragment. Like the first test, it must destroy its controller at the end so the activity does not leak into later tests. No production code should need to change.